The call helper says "Calling <name>" even when the call never goes out. It checks the IM connection first, then dials and ignores whether dialling worked. If the dial fails, or the connection drops between the check and the dial, the user still sees the "calling" message and waits for nothing. The toast should reflect what actually happened: "calling" only when the dial is accepted, and the not-connected message otherwise.

The navigation helpers in the same utility class are also tangled. Several near-identical entry points go through a shared private helper, which makes it hard to see what each screen transition does. I'd like them tidied into something easier to follow. Every transition must look and behave exactly as it does today.

Today `call` asks `UCSManager.isConnect()` first. If that is false, it shows `R.string.im_not_connected` through the shared toast from `Global.getInstance(context).getToast()` and returns. Otherwise it calls `UCSManager.dial(uid)`, throws away whatever dial reports, and shows the `R.string.calling` text with the name. So the toast describes the connection state at the moment of the check, not the outcome of the dial. That is the cause of the misleading message: a failed dial, or a disconnect between the two calls, still produces "calling".

I'll let the dial itself decide. I call `dial(uid)` once and branch on its result: on success the toast gets the formatted calling string with `name`, and on failure it gets the not-connected string. Then I show it once. I keep a local reference to the toast instead of fetching it from `Global` twice. This only works if `dial` really returns a boolean meaning "the call was placed" and returns false when not connected. I still need to check `UCSManager` to confirm that. If `dial` can't tell us about the disconnected case, I would keep the `isConnect` guard in front of it.

For navigation, every start helper already uses the framework's `fade_in`/`fade_out` pair, and the fading close helpers use the same pair through the private `finish`. The private `start` takes animation parameters that never vary, so it adds indirection without adding flexibility. I'll move its body into `toLeftAnim`. That body adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, starts the intent, and for an `Activity` sets the fade transition and finishes only when `finishCurrent` is set. Then `toFadeIn` and `bottomToCurrent` delegate to `toLeftAnim`, with `bottomToCurrent` passing `false` just as it does now. `toFadeInForResult` delegates to `toLeftAnimForResult`, which already just calls `startActivityForResult`. `currentToBottom` delegates to `toFadeOut`, which already calls `finish` with the same fade pair. I'm not keeping the parameterised helper on the chance that someone wants per-screen animations later. Nothing uses that today, and it can come back if needed. A short comment above the section will say that screens open with a fade, close with a fade or a slide to the right, and report results with `RESULT_OK`.

Edge cases: the for-result helpers still cast the context to `Activity` without checking, as they do today, so a non-Activity caller fails the same way it already does. The public method names and signatures stay the same, so callers need no changes. I need to add an import for `android.widget.Toast` for the local variable.

A test for `call` should stub `dial` to return true and check that the toast text is the calling string with the given name and that `show` runs once. It should then stub `dial` to return false and check for the not-connected text. For navigation, a test should check that a non-Activity context gets the new-task flag and that an Activity gets the fade pair. It should check that the Activity finishes only when `finishCurrent` is true, and that `bottomToCurrent` never finishes. It should also check that `toFadeInForResult` passes the request code through and that `currentToBottom` finishes with the fade pair.